The start test checks for the "初始化成功" log line under the "jfc" and "TAG" tags with stream pipelines and lambdas. The rest of the code is moving away from lambdas, method references and streams toward plain anonymous classes and loops. This test should follow the same style while checking exactly the same messages under the same tags.

Right now, after `StartApp.settle(app)`, the test builds a stream over `ShadowLog.getLogsForTag` twice, with an `anyMatch` lambda comparing `msg` to "初始化成功". Elsewhere in this round I am replacing lambdas with anonymous `HttpHandler` and `BooleanSupplier` classes and dropping method references such as `callback::onAdLoadFailed`. This file also has stream-and-lambda use, so it has to change too. The likely reason for the whole effort is a stricter language or toolchain target, but I infer that rather than know it.

I could inline two for-loops, but they would repeat the same code. A small private static helper, `logged(tag, msg)`, that walks the `ShadowLog.LogItem` entries and returns true on an exact `msg.equals` match keeps both assertions to one line each and keeps the meaning the same. The match is still exact, not a substring. The `SpImp` checks that follow stay as they are. A useful check is that the test still fails when either tag lacks the message.